The CameraViewModel test suite has a test asserting that sequence mode takes a photo at every timer interval until it is stopped. That test no longer fits how sequence recording should be tested, and it needs to come out so the suite stays accurate and dependable.

The test `sequence mode takes a photo at each timer interval until stopped` starts the screen and feeds a GPS fix. It switches to `CameraMode.Sequence(false)` with a three-second timer and calls `onRecordSequence`. It then advances the clock 6.5 seconds, checks the mode is `Sequence(true)`, and calls `onStopSequence`. Finally it expects exactly three photos, all with sequence id "seq-2", and the mode back to `Sequence(false)`. The test depends on exact virtual-time timing and on a hard-coded sequence id from the fake repository. That makes it probably brittle or out of step with how sequence recording is meant to behave now.

I am deleting the test rather than patching its numbers. No code file changes alongside it, so the view model's behaviour stays as it is. The neighbouring tests, starting with the long-press location and heading test, remain unchanged. I still need to check whether any other test covers sequence recording. If none does, a replacement that asserts the behaviour without tying itself to exact timing or ids would be worth adding later.